Several variable and parameter names in the building retrofit analysis say nothing useful or point the wrong way. The converted hazard is called `hazardValue2`. The accumulated second moment in the deviation calculation is called `sqrt1`. In `findHazard`, the parameter holding a hazard type is named `hazardValue`, while a local holding the raster's type is named `hazardType`, so the names are swapped. The fragility-key map setter takes a parameter called `key`. I want these renamed to describe what they hold, with no change in behavior, so the damage, deviation and hazard-lookup code can be read and reviewed without tracing each variable back to where it is set.

The damage loop reads a raw hazard value and converts it with HazardUtil.convertHazard into the fragility's demand type and units. It stores the result in `hazardValue2`. That converted value is what every fragility curve is evaluated at, and it is also what gets written into the result feature. The name suggests a second copy of the raw hazard, not a converted one. Because `hazardValue` stays in the same scope, it is easy to pass the wrong one. I will rename it `convertedHazardValue` at its declaration, in the loop over curves, and in the getResultFeature call.

In the deviation method, `sqrt1` adds up damageStates[i] times (std² + mean²) across the states. That sum is the second moment of the mixture, and the square root is only taken afterward, on that sum minus meanDamage². The comment above it already explains the mixture variance. Calling the accumulator `secondMoment` makes the code match the comment. The arithmetic, the loop bounds and the Math.sqrt call stay exactly as they are.

`findHazard` is the most confusing of these. Its String parameter is compared against each raster's "hazard" attribute, which makes it a hazard type, yet it is named `hazardValue`. Inside the loop, the raster's own attribute is put into a local called `hazardType`. I could keep the parameter name and only rename the local, but the parameter is the one used in the most places: the conversion-type match, the conversionWarnings check and add, and the debug log. It should carry the accurate name. So the parameter becomes `hazardType` and the local becomes `rasterHazardType`. I have to rename both together, otherwise the local's declaration collides with the parameter's name and will not compile, or the comparison ends up testing a value against itself. I need to check every use in the method, including the inner loop over convertTypes, so none still refers to the old name. The javadoc above the method mentions no parameter by name, so it needs no edit.

The setter setFragilityKeyBuildingIDMap takes `key`, which reads like a single key rather than a map. I will rename it `fragilityKeyMap`. Parameter names are not part of Java's binary interface, so callers are unaffected. The field `fragKeyBldgIDMap` stays as it is.

I am making only renames. No signature's types change, and no method name, attribute string or output field changes. The strings "period" and "hazard" passed to getAttrib and the order of arguments to getResultFeature stay the same. The same kind of cleanup is going on in the bridge, non-structural and cost-benefit tasks, but each file is self-contained, so nothing here depends on those. The one hazard is a missed occurrence, and the compiler will catch that. A silent mix-up of the two names inside findHazard is the real risk, and it needs a careful read.

There is no new behavior to test, so the useful tests pin down that nothing changed. For the deviation, the worked example in the comment is a good fixture. Two states at 0.5 each, with ratios 0 (sd 0) and 0.2 (sd 0.1), give a mean of 0.1 and a deviation of about 0.122. For findHazard, one test should show that an exact hazard-type match returns that raster. Another should show that a match found only through conversion adds the requested type to conversionWarnings a single time. A third should show that no match returns null.